In the payment web view screen, the code that builds the payment request and handles the server's reply is harder to read than it needs to be. A temporary variable is used only once, and the parsed reply object has a vague name. Tidy this up for readability without changing how the payment page is loaded.

When the payment request is built, the mall id goes into a local `mall_id` from `Utils.getMallId(mContext)`. That local is used once, for `params.put("mallId", ...)`, so I'll pass the call straight in. Nothing else reads the variable. In the response handler, the parsed reply is called `obj`, which says nothing about what it holds. I'll rename it `responseJson` so the `payment_url` lookups read clearly.

This is a pure rename and inline, and behaviour must not change. The reply is still parsed only when it contains "payment_url". If the URL contains "?", it is cut at `lastIndexOf("?")` and the part before it is loaded. Otherwise the full URL is loaded. The `index != -1` guard stays even though the contains check already makes it true. I'll keep the repeated `getString` calls rather than pulling the URL into a local, so the scope stays a rename. No other files change. A test, if one exists, should confirm that a URL with a query string loads without it and one without loads unchanged.